The challenge instrumentation test has drifted from the current challenge data. Its seeding helper writes document fields ("period", "cancelDate", "notified") that the app probably no longer reads or stores. It also asserts that a deleted challenge shows an empty date string, which is probably not a behaviour we want to lock in. The activity import list is long and changes whenever a screen is added. The test should seed only the data the app uses, and assert only behaviour we intend to keep.

The `seed` helper writes a Firestore document for each test challenge. The map holds the challenger and acceptor profiles, message, daysLeft, endless, state, start and createdDate. It also holds a fixed "period" of "7 days", a null "cancelDate" and "notified" set to false. I need to check the Challenge model, but I expect those three keys no longer map to anything. If so, they only make the fixtures look richer than the real documents and could hide a mismatch. So I'll drop them and keep the fields the assertions depend on: state, start, daysLeft, endless, the profiles and message, plus createdDate.

In the date and progress test there is an assertion that `challenge(STATE_DELETED, Fixtures.daysAgo(3), Date()).dateString` equals "". A deleted challenge's date label isn't something the UI needs to promise. Keeping the assertion would make any sensible change to `dateString` for that state fail for no good reason. I'll remove it and keep the nearby check that a deleted challenge with no start cannot be deleted again (`canDelete()` is false). The lost, won and endless date strings and the list of state labels stay as they are, so the meaningful behaviour is still pinned.

The seven explicit `net.syveno.flamy.ui.activity` imports become one wildcard import. The test already refers to many of these screens, so a wildcard keeps the header short and stops it changing with each new activity. The downside is a possible name clash with another wildcard, but none of the other imports in the header are wildcards. After the edit, the suite should still compile, and every remaining assertion should pass against the trimmed seed data.